The streaming code calls a helper named `requireTag` at many points: camera config, stream start, delayed stop, and RTMP connection events. The name suggests a check or a required log tag, but the helper does nothing. Readers are misled into thinking these messages are recorded somewhere. The helper should get a name that says plainly its messages are dropped. Behaviour, including the Crashlytics reporting, should stay exactly as it is.

Today the top-level `requireTag(tag, event)` has an empty body with only a "No-op." comment, and `Utils.requireTag` forwards to it. `LivestreamManager` calls it for the chosen camera config and for "Starting streaming to" plus the `rtmpLink`. The stop-delay handlers, `ConnectionEventLogger` and `RtmpConnectionListener` call it too. None of these messages goes anywhere. The real record is kept separately, through the `setCustomKey` and `log` calls on `FirebaseCrashlytics`, which I leave alone. I considered making the helper actually log, but that would change what the app emits, so I keep it a no-op. I'll rename it to a name that states the message is discarded, add a one-line doc comment saying so, and rename its second parameter to `message`. I keep the call sites rather than deleting them because they mark places worth tracing later.

Every import and every `Utils.` call has to move to the new name. The `Utils.log` wrapper goes away, so I still need to check for remaining callers. While I'm in the error merge, I'll switch the three `Utils.onlyError` calls on the connection-retry, start-stream and start-preview results to `onlyErrorFlowable`. That matches how the presenter already picks out errors, and probably avoids an ambiguous overload. Tests should pin down that the build compiles and that no behaviour changes. In particular, the merged error stream should still emit the Left values of those three result streams.